The view-lookup helpers that our dialogs, view bindings and adapters use to find child views by id sit in a utility class under the word-prediction package. The paywall dialog, the alert-offer binding, the emoji search click listener and the clipboard adapter all import prediction code only to look up views. That coupling is confusing and makes the prediction package hard to change or split out. These helpers should live with the other view utilities, and every caller should use them from there. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now `PaywallDialog` inflates `R.layout.dialog_sub_paywall` and binds nine views in a fixed nested chain: `gstOfferText`, `ivHeader`, `ivPaywallClose`, `mainCardView`, `tvNewPrice`, `tvOffText`, `tvOldPrice`, `tvPaywallActionButton` and `tvTitle`. Each lookup goes through `ComposeUtils.findChildViewById(id, inflate)` and is cast to the expected widget type. The local `i` is set to each id just before its lookup, so if a lookup returns null the chain stops and the later failure names the first missing view. The alert-offer binding, `SearchClickListener` and `ClipboardAdapter` follow the same pattern. The binding and the adapter call `findViewByIdRecursive`, and the listener calls `findChildViewById`.

The problem is where these helpers live. `ComposeUtils` sits in `com.selrabex.fotoaikeyboard.predict`. Generic view lookup has nothing to do with prediction, yet paywall, offer, search and clipboard code all import that package for it. I want both lookup methods in a class in the `views` package, next to the existing `views.ViewUtils`. The callers would then depend only on view code.

I considered adding the methods to `views.ViewUtils`. But `PaywallDialog` already imports `com.selrabex.fotoaikeyboard.extensions.ViewUtils`, so a second `ViewUtils` would mean fully qualified names or a clash in that file. A separately named class, `ViewFinder`, avoids that. I also considered keeping `ComposeUtils` as a forwarding wrapper. That would leave the odd dependency in place and two ways to do the same thing. Since I can update every call site, I'll move the callers directly. `ComposeUtils` may have other members that prediction code still uses, so I need to check it before deciding whether to delete the old methods or the whole class.

The behaviour has to stay the same, so this is purely a relocation. The new methods must keep the argument order (id first, then the root view), keep their generic or `View` return types so the existing casts and untyped assignments still compile, and return null rather than throw when an id is absent. The null-check chains rely on that null to record the failing id in `i` or `i2`. I haven't checked whether `findChildViewById` and `findViewByIdRecursive` actually differ, for example direct children versus the whole subtree. Whatever the difference is, it has to come across unchanged, and neither call should be switched to the other.

Other call sites probably exist beyond the four I'm aware of, so I'll search for every import of `predict.ComposeUtils` and every use of these two method names. A leftover caller would either fail to compile or keep the dependency alive. Any ProGuard or R8 keep rules, or reflection that names the old class, need a look too. In this file the change is just the import swap and the nine call sites. The nesting and the comments about lookup order stay as they are.

For tests, I want the relocated helpers to return the matching view when the id exists and null when it does not, for both the direct and the recursive variant. A test that inflates the paywall layout should bind all nine views without throwing. A test with a layout missing, say, `tvOldPrice` should throw and name that id rather than a later one, which confirms the first-missing reporting still works. The same missing-id check is worth adding for the alert-offer binding, where the comment already warns that only the earliest missing id is reported.